When the textbook-version picker opens with a version already stored, for example "2", and the user confirms without picking anything, the result should carry that version's name ("北师大版") together with its id. Otherwise the saved choice is lost or shown wrongly.

The picker, ChooseBookVersion, takes the stored version id in "intent_string_two". It returns the chosen name in "intent_string_one" and the id in "intent_string_two". The existing test covers the "自编教材" path, which returns that name with an empty id. What probably goes wrong is the case where the user confirms right away with the title bar's right button. The picker likely keeps only the id it was given and never looks up the matching name from the loaded list. So the result comes back with an empty or stale name.

The fix should resolve the stored id against the version list once it loads, so the name is known before any tap. The test pins this down. It opens the picker with id "2" and waits until "北师大版" is on screen, which shows the list has loaded. It then clicks tvRight and asserts both extras: the name "北师大版" and the unchanged id "2".